In the comment list, when a row with a playing voice clip scrolls away and its view is recycled for another comment, the playback state stays attached to the reused button. The new row then looks like it is playing, or taps act on the wrong clip. A recycled row should show no stale playback.

While binding a row, the code builds two tags from the position, "f" for the comment's own clip and "s" for the parent's clip, and writes them onto ivAudioPlayAll and ivAudioPlayParent. The fragment keeps playingView and playingAnimView to point at the button currently playing. With a recycled row, playingView can still point at one of these buttons while the row now shows a different item. Nothing notices this today, so the old animation and state carry over, and the tap handlers, which compare tags to find the current clip, can get it wrong.

Before overwriting the tags, I check whether playingView is one of this row's buttons and whether that button's old tag differs from the tag it is about to get. If so, I call resetPlayback(false) and clear both references. The tag check has to run before the new tags are set, so I move the setTag call for ivAudioPlayAll below it. When a row is rebound to the same position the tag matches and playback continues. A test should start playback, scroll until the row is reused by a different position, and confirm the animation stops and the references are cleared. It should also confirm that rebinding the same position does not interrupt playback. I still need to check what the false argument to resetPlayback skips.